The contact editor offers a Delete button whenever it opens an existing contact. We want the editor to only edit and save: name and number, Save stores the contact and goes back, and there is no way to delete a contact from this screen. This keeps the editor to the single job it should do and leaves one less destructive action in the UI.

Right now ContactEditScreen injects mDelete from R.id.contact_edit_delete. It shows the button only when mContact.getId() > 0 and registers the screen as its click listener alongside mSave. onClick opens a ContactsDB and branches: if the view is mDelete it calls deleteContact with the contact's id, otherwise it calls save(db). Either way it goes back through the screen manager. The class comment also promises the delete behaviour.

I'm removing the feature outright rather than just forcing the button to GONE. Hiding it would leave an injected field, a listener and an onClick branch that can never run. Once the button is gone, mSave is the only view wired to onClick, so onClick no longer needs to check which view was clicked: it just saves and goes back, and the try-with-resources still closes the database. The comment drops the delete wording. The contact_edit_delete view probably still sits in the layout and should come out too. I also need to check whether ContactsDB.deleteContact has other callers before deciding whether it stays. A test should open the editor on an existing contact, confirm there is no delete control, and check that Save updates the record and returns to the previous screen. A new contact with id 0 should still be added on save.